The text editing screen has several small but real defects. Switching tabs tells the page adapter the wrong "old" page. Opening the editor with no pending word info crashes. A sample text whose label is the "enter text" placeholder gets that placeholder shown as real text. Each re-initialisation of the edit field stacks another text watcher, so input handling runs several times. The download broadcast receiver is never unregistered when the view goes away, so it leaks. Fix these so tab switching, opening, typing and leaving the editor behave once and correctly.

In the tab selection handler, the comment says the adapter should get the old page index before mCurrentPage moves. Today the code calls mViewPager.setCurrentItem first and only then passes mCurrentPage to switchPage. Setting the current item probably fires a page-change callback that updates mCurrentPage. If it does, switchPage gets the new position twice. I want to read mCurrentPage into a local before touching the pager and pass that local. That is simpler than reordering the calls or guarding the callback, and it keeps the pager animation as it is.

When the editor is set up, mOldWordInfo is built by copying mPendingWordInfo with no null check, so a null pending info crashes in the copy. I'll make mOldWordInfo null when there is nothing pending and check that before reading the flower text info. Leaving mOldWordInfo null is reasonable, but onSure and discardChanges use it as a baseline, so they still need a look to confirm they handle null.

In the sample-text branch, the label is used as the edit text unless it is empty or equals the textEnter string. The comparison is done on info.text instead of info.label, so it checks the wrong field. It could also throw if text is null. Comparing info.label is what the condition means.

The text watcher is added each time that setup path runs. Nothing removes the previous one, so every keystroke goes through every earlier watcher and the emoji checks repeat. I'll keep a reference in a field, remove the old watcher before adding the new one, and assign the new one in the same call. This is better than a one-time flag because the new watcher captures the current state.

Finally, mDownloadReceiver is registered with LocalBroadcastManager somewhere, and onDestroyView only removes the keyboard listener. I'll unregister the receiver there too, guarded by getContext() not being null. If onDestroyView can run before the receiver is registered, unregistering is probably harmless. I should still check where it is registered so that the pairing matches the view lifecycle.

Tests should pin down five things. switchPage receives the previous index when a different tab is picked. The editor opens with null pending info without crashing. A label equal to the placeholder leaves the field empty. Re-running setup results in one watcher call per edit. Destroying the view stops the receiver getting broadcasts.